In DiskSnapshot, the field named fileSystem holds a Path and the field named path holds a Store. The names are swapped, so anyone reading or using these public fields can easily pass the wrong one. The names should match the types they hold. Behaviour must not change.

Today the constructor stores the Path location in fileSystem and the Store in path. The source-opening method then reads them back crossed over into local variables location and store, and calls store.open(location). So the code works, but only because both sides are crossed the same way. Since the fields are public final, any other caller reading snapshot.path gets a Store, which is misleading. The cleanest fix is to swap the declared types. Then path is a Path and fileSystem is a Store, and the constructor and the lazy-open code assign and read them to match. Renaming the constructor parameters instead would leave the field names wrong.

Because the fields are public, other code may read them by name. That still needs a look, since a swap would now break it at compile time rather than silently, given the types differ. Caching through bufferedSource is not affected. A test should check that opening the source reads the bytes at the given location through the given store, and that path and fileSystem hold the Path and the Store.